The prepaid payment screen still takes the balance, item price, currency and item name from old application fields. The chosen item's details now live in the shared account info. The balance check and confirmation dialog should use that data so they match the user's selection.

Today checkBalance copies application.balance into balance and compares it with application.product.getPrice(). If the balance is lower, it starts RegisterActivity with request code 5. The confirmation dialog then formats the balance with application.product.getCurrency() and labels the item with application.product.getName(). The list screen now copies the selected method's item name, price, price string and currency unit into application.accountInfo before it launches the payment activity, and PaymentForKoreaActivity is moving to accountInfo as well. So the product-based reads here no longer match what the user picked. I point the comparison at accountInfo.getItemPrice(), the currency at getCurrencyUnit(), the name at getItemName(), and the balance at application.amount.

The request code 5 and its matching onActivityResult case stay as they are. PaymentForKoreaActivity calls intValue() on getItemPrice(), so it is probably a boxed number. If accountInfo is not filled in, unboxing it, or amount, would probably fail, so the entry path into this activity still needs a look. A test should check two things: a balance below the stored item price starts registration, and the dialog shows the accountInfo name and the balance formatted with its currency unit.